The home screen's tests never check that an FM item on the home feed actually plays. A user who taps the top item of the intelligent-recommendation row should get the FM detail page, hear the audio start, and see the playback notification carrying the right title. Right now nothing would catch a break anywhere along that path: the click, the detail screen, the music service, or the notification. I want a home fragment test that taps the item and confirms three things: the FM is playing, its notification shows the expected title, and the detail page stays open.

The home fragment test already opens the main screen, waits for the server's rows, and checks behaviour such as pull-to-refresh against the local server. The missing piece is the FM item. Playing one depends on the music service being bound and started, and on media playback, and Robolectric handles neither. Until now individual tests worked around this with helpers like CourseUi.hostMusicService and the PhoneCallActivityTest call to com.welreno.fm.hostMusicService. The test app is taking that over: it creates manifest services once, hands over their binders, runs their onStartCommand, and gives media a duration of 180 s for http streams and 1 s for local clips. With that in place a plain test can drive the real flow without any per-test setup.

The test scrolls the recycler to the row type 10007 and waits until a HomeIntelligentView is attached. It takes the homeModuleIntelligentTopViewTitle view and climbs its parents to the enclosing HomeIntelligentTopItemView, so the click lands on the item's own listener and not on the text view. That click should start FMDetailActivity, so the test builds the activity from the next started intent. Then it waits until YDLMusicHelper.isFMPlaying() is true and notification 110 has been posted. It checks the title by inflating the notification's contentView and reading tv_title, which should say "晚安电台1". That title probably comes from the local server's fixture data, which still needs a look.

The test also asserts that the FM activity is not finishing, because a failed load or a missing service could close it quietly. For this to work, the test needs imports for NotificationManager, FrameLayout, the two view classes, FMDetailActivity and YDLMusicHelper.